When the device-registration call returns something other than a user profile, such as a plain marker like "NOURLSET" or an error body, parsing the reply throws and the token-refresh handling fails. Such replies should be treated the same as an empty response, meaning no profile was received, so the existing handling for that case runs instead.

Right now the token-refresh path calls registerUserDevice, then passes the raw string to Gson's fromJson to get a UserWsProfile. The comment relies on fromJson returning null for a null or empty string, and the null check afterwards logs "oUser not received." But a non-JSON reply, like a bare marker or an HTML/text error page, makes fromJson throw JsonSyntaxException instead of returning null, so the null branch is never reached. I'll catch JsonSyntaxException around the parse and set oUser to null, which folds the bad-reply case into the existing null handling rather than adding a separate branch or pre-checking the string for known markers. Pre-checking is tempting but would miss arbitrary error bodies.

I'll update the comment to say that non-profile replies also count as null. I only catch the syntax exception, not everything, so other failures still surface. A test should feed "NOURLSET", an error body, an empty string and valid profile JSON, and check that only the last yields a profile.